The recharge purchase screen no longer builds against the current shared libraries and the current recharge adapter and view model, and the same kind of breakage shows up in other screens of the module. Until it builds again, users cannot buy data packages from the wallet page. The screen should compile and behave as before: the product grid shows and a product can be selected, tapping buy starts the in-app purchase for the selected product and logs the same click event, and the underlined link in the page text opens in the user's browser.

Right now the fragment builds `RechargeRVAdapter` with no arguments and calls `mViewModel.buyInAppPd(it.product_id, requireActivity())` directly from the buy click handler. The adapter now takes a context and a second argument, so it has to be built with `requireContext()` and null for the second. `buyInAppPd` probably has to run from a coroutine now, likely because it became a suspend function. The file also uses `observerNonSticky` and `setDebounceListener` as extensions, and those need explicit imports from `coil.util` and `com.jalnedor.common.utils.expand`. The other screens in this module are being fixed the same way.

For the purchase call I launch in the fragment's `lifecycleScope`, not in a view-model scope. The call needs `requireActivity()` for the billing flow, so tying it to the fragment's lifecycle is right: if the fragment is destroyed, the work is cancelled and no longer holds a dead activity. `lifecycleScope` probably runs on the main dispatcher with immediate start, so `requireActivity()` should still be evaluated right away on the click. The `FLog.event` call for "data_wallet_page_click" stays right after it, so the event is still logged on the click, not when the purchase finishes. The `pd` lookup is unchanged: an empty `dataList` gives null and nothing happens.

`requireContext()` is safe inside the `by lazy` adapter only if the adapter is first used after the fragment is attached. It is probably first touched in view setup, but that is worth checking. I don't yet know what the second constructor argument does. Passing null seems to mean "no extra behaviour", but I should confirm the adapter accepts null there without losing the selection handling the screen relies on.

The underlined span in the page text needs to open a link, so I'm adding a small private `Context.goToBrowser(url)` at file level that fires an `ACTION_VIEW` intent. Keeping it private keeps it out of the rest of the module. A check should confirm that the screen builds, that the grid renders with a selectable item, that buy starts the purchase for the selected product and logs the click event once, and that tapping the link opens the browser.